When a payment succeeds, the pay screen closes at once and hands back its result, so the user never sees confirmation that the order was paid. On success, the app should first tell the user which order was paid and how much, then close once they acknowledge.

Right now, when PayHandler gets the "{9000}" result, it calls activity.setResult with payItem.resultCode and then activity.finish() straight away. The user gets no acknowledgement at all. I want an AlertDialog titled R.string.prompttitle whose message comes from R.string.ws_finish_text, filled with the order's tid and amount. Its OK button gets a PayDismissListener built on the activity. That listener probably does the setResult and finish when the user dismisses, so the caller still gets the same result code, just later. Showing a toast instead would not work, because the user needs to confirm before the screen goes away.

The shop test has to change with this. After the payment item is clicked, it should wait until the dialog text ends with "is paid: 12.00", click the positive button, and only then wait for isFinishing. It should still check that the pay activity ends with result code 60235. The orders page seems to fill its list after it opens, so both order tests should wait for ws_order_list to exist before they read the adapter.